The widget tests and the app-start driver each carry their own copy of the code that places the current-weather and forecast widgets and waits for their first fetch. One shared way to do this is wanted, so both places behave identically and stay in step when either changes.

WidgetsTest has package-private placeCurrentWidget and placeForecastWidget methods. Each creates a widget through ShadowAppWidgetManager.createWidget with its initial layout, then waits until the city field or the first forecast day is non-empty. AppStart repeats the same createWidget calls inline and waits on both conditions in one combined waitFor. The helpers belong in Host, next to waitFor and text, which both callers already use. Each helper takes the ShadowAppWidgetManager as a parameter, because WidgetsTest keeps it in a field while AppStart builds it locally. Each returns the widget id.

Once the helpers move, AppStart waits for the two widgets one after the other instead of together. That should be fine, since each wait only needs the main looper to run until that widget's fetch lands. AppStart also needs to pass main.getApplication() to AppWidgetManager.getInstance. The WidgetsTest tests should keep passing unchanged, since their assertions on the placed widgets stay the same.